FeedbackFragment no longer compiles against the updated MVP base. It still uses the old BaseMvpFragment generic order, providePresenter, and a submitFeedback call. The feedback screen needs to build again and keep its behaviour: blank input is dropped, and anything else is sent as feedback.

FeedbackFragment currently declares BaseMvpFragment<FeedbackPresenter, Void> and overrides providePresenter. The base class now appears to take the view type first and the presenter second, and it expects createPresenter. The other fragments (RelevanceFragment, ResetPasswordFragment, NewFriendFragment) are moving to that same shape. FeedbackPresenter now extends BasePresenter2<MineBaseView> in place of FeedbackView. So the fragment has to declare BaseMvpFragment<MineBaseView, FeedbackPresenter> and implement MineBaseView itself. Passing Void as the view type no longer fits, because the base presumably attaches the fragment as the presenter's view.

The presenter's send method is now probably called sendFeedback, so the click handler calls that. The isNotBlank guard stays, so empty or whitespace-only text still never reaches the presenter. I should check whether MineBaseView declares any abstract members the fragment must implement. A test should pin down two things: blank input triggers no request, and non-blank text is passed through unchanged to sendFeedback.